When a master sections sync runs with the force-clean flag set, a bulk insert that fails is only printed. The sync then carries on as if it worked: it deletes every row whose id was not received and clears the clean flag, so the table can end up emptied or wrong with no retry pending. A failed insert should stop the sync, and the clean should run only after the received rows were processed.

At present insertEmployeeGroupList calls Provider_JRM_MasterSections.bulkInsert, ignores its return value, and catches any exception with only a stack trace. insertList always returns true. The sync loop cannot tell that anything went wrong. After the loop, it calls deleteExceptIDS whenever forceClean is set and ids is non-empty, then calls master.setForceClean(0). A broken insert therefore still prunes the table and clears the flag that would have forced the next attempt.

I will make the insert path fail loudly. A negative result from bulkInsert becomes an exception, and the catch rethrows as a RuntimeException after printing. I rethrow instead of returning false from insertList because the comment describes that false return as never coming back, and an exception is already what the surrounding try in the sync expects. That should leave the loop before the delete runs, though I still need to check how that try's catch treats a RuntimeException. I will also guard the delete with the processed flag and reset it at the top of each loop pass, so it describes only the last request. I still need to confirm where processed is set to true. A test should make the provider's bulk insert fail during a forced clean, then assert that no rows are deleted and the clean flag stays set. A second test should check that a successful forced clean still deletes rows missing from the id list and clears the flag.